Test isolation in our Robolectric device helper is incomplete. Only tests that go through the launch path get a fresh-install reset. A test that builds a device directly still sees preferences and the signed-in user left over from earlier tests. The user's no-login language and the one-time notice content also leak across tests. Each test should start from a clean install, however it obtains its device.

Right now `Device.launch()` compares `RuntimeEnvironment.getApplication()` with the static `installed`, and on a new application it clears `SpNever` and the ERP user on `SingleUserBean`. Only `launch()` does this. A test that calls `new Device()` skips the reset, and it inherits whatever earlier tests left in those statics. The JVM outlives each test's application, so any state held in singletons carries over. Two more pieces are not reset at all: `SingleUserBean.languageNoLogin` and `SingleTimeNotice.content`. A test can therefore see another test's language or a notice that was already shown.

I'll move the reset into the `Device` constructor, keyed on the instance's own `app` field. Every path then runs it exactly once per test application, and `launch()` simply reads `device.app`. I'll restore `languageNoLogin` to `Constants.Language.en.name()`, which I expect is the app's fresh default, though I should confirm that. I'll also null out the notice content. A second device in the same test must not wipe state, because the `app != installed` guard keeps later instances from resetting. Tests should cover three things: a directly constructed device sees no leftover preferences or user; language and notice are at their defaults; and a second device in one test keeps state set by the first. Other singletons may hold static state as well, and those still need a look.